In the calendar screen, switching between dates makes the list pile up. Items from earlier dates stay on the list, and a slow reply for a date the user has already left can land on top of the current one. The list should show only the items for the date that is selected now.

When a list reply arrives, the callback parses it into a ListResponse and sets each item's order. It then appends every item to dataList and hands the list to dataAdapter with the request's date. Nothing empties dataList first, so each new date adds to what is already there. Nothing checks the reply's date against the current selection either, so a late reply for a date the user has moved away from still ends up in the list. I will act on a reply only when TextUtils.equals(date, mSelectDate) holds, and then clear dataList before adding the new items, so the list is replaced rather than extended.

I prefer dropping stale replies over cancelling the requests, since cancelling would need the request handles and this check sits in the one place that writes to the list. TextUtils.equals also copes with null values. When I drop a reply, the progress indicator is probably still hidden just above the check, so the spinner does not hang. That needs a look, and so does whether a null data list can crash the loop. A test should select date A and then date B, deliver A's reply after B's, and assert that only B's items are shown. A second test should select the same date twice and assert the items are not duplicated.